When Android recreates the YouTube channel page, after a configuration change or a process restore, its playlists row no longer loads. The restored page should show the same channel's playlists as before, and a test should cover this so it does not break again.

PlaylistsRowsFragment receives its channel and isCompact only as plain fields set in newInstance. When the system recreates the fragment, it builds it through the empty constructor and never calls newInstance. So channel is null, and loadPlaylists, which reads channel.getId(), probably fails or loads nothing. The fix is to put both values into the fragment arguments, which the system keeps and restores, and read them back in onCreate. ChannelYoutubeEntity is not known to be Parcelable, so I serialize it to JSON with Gson rather than change the entity. I still need to check that it round-trips through Gson cleanly.

For the test I use the Remote helper's recreate. It pops the activity, pauses and stops it, saves its state, destroys it and builds a new one from that state. It reads the intent from the activity itself, old.get().getIntent(). I also move recreate next to the other navigation helpers. The test opens a channel from CHANNELS, recreates the page, and asserts that it is still YoutubeChannelActivity and shows "Travel Notes" and "Old Cities".